The Nascent breakthrough pill and the Question-Heart pill are only admission materials today. A player cannot eat them as pills, and the tests give the credit directly. They should become real pills that the player eats at the right realm, Golden Core for the Nascent pill and Nascent Soul for the Question-Heart pill, to unlock the corresponding inner-world trial. The tests should reach the trial the way a player would.

Right now the inner-world trial route test sets up the Golden Core to Nascent Soul trial by calling data.progression().addCredit("nascent_breakthrough_pill", 1L). That works only because the item is registered as a plain progression material. I'm changing the registration so the item is a progression pill tied to Realm.GOLDEN_CORE, and the Question-Heart pill tied to Realm.NASCENT_SOUL. Once that is done, the natural ticket is the pill eaten at its realm, not a credit set by hand. Setting the credit by hand would no longer exercise the real path and could hide a broken eat-to-credit flow.

In this test I'll set the realm to Golden Core first, because the pill probably refuses a wrong realm. Then I'll run "use teldavo_cultivation:nascent_breakthrough_pill" and "tick 40" so the eating finishes. The test should then still see SHATTER_CORE_TO_NASCENT_SOUL on entry, and the rest of the Lingjie checks stay as they are. QuestionHeartVictoryTest needs the same treatment.